On a trip split into five transport groups, the labels under the highlights progress indicator don't line up with the markers. The second group's name appears under the third marker, the third group's name never appears, and the second label keeps stale or empty text. Riders read the wrong mode of transport under the lit marker. Each group's label should sit under its own marker. A trip with only three groups must keep showing its labels under the first, middle and last markers, with the unused ones hidden. A test should hold both layouts in place.

In `HighlightsProgressIndicator`, `label0` always gets group 0's transport type. When `hasMultipleGroups` is true, the code calls `setSecondaryLabels(labelById)` and then sets `label3` and `label4` from groups 3 and 4. `setSecondaryLabels` was written for the three-marker layout. It puts group 1 into `label2` and group 2 into `label4`, and its own doc comment admits that the multi-group path then overwrites `label4`.

So with five groups the result is wrong. `label1` is never written, `label2` shows group 1 instead of group 2, and group 2's name is overwritten in `label4` by group 4. Reusing the three-marker helper in the five-marker branch is the whole bug.

The fix that fits the existing code is to set `label1` and `label2` directly from groups 1 and 2 in that branch. This matches how `label3` and `label4` are already filled, and a missing group still yields null, which clears the text. I considered rewriting `setSecondaryLabels` to handle both layouts. I'd rather leave it alone, because the three-group path probably still depends on its first/middle/last mapping, and a single helper serving two layouts is what caused the confusion. Its doc comment loses the sentence about `label4` being overwritten, since that no longer happens. I still need to confirm exactly when `hasMultipleGroups` is true and which code path a three-group trip takes, so I don't disturb the bundled case.

The test goes in `TripTest` and needs a five-group fixture. Trip "E06" has tram, long-distance train, tram, long-distance train and other, with the comment noting the finish joins the last group. Repeating tram and long-distance train matters, because it shows that groups are positional rather than deduplicated by type.

The test reads `label0` through `label4` through a small helper that turns the TextViews' text into strings. It then checks them against the `transport_type_*` string resources in order. After moving the pager to item 2, it should also confirm that only `progress2` has the `progress_indicator_selected` background and the others have `progress_indicator_unselected`. That ties the lit marker to the label under it. I compare drawables through their constant states with `assertSame`.

To guard against regressing the three-group layout, the same test switches to trip "E05" by popping to root. It expects tram, long-distance train and other in `label0`, `label2` and `label4`, with `label1` and `progress3` gone. The test reaches into `highlightsProgressIndicator` and the label and progress fields, so they need to be visible from the test. It also needs the `HighlightsProgressIndicator` import.